Hand-written view-binding code in several screens looks up its child views through the in-house views.ViewFinder helper. Among these are the safe-zones family-members screen, the location-permission screen, the safe-zones adapter and the edit-location-updates screen. Some call sites use findChildViewById and others use findChild. We want every one of these lookups to use the standard AndroidX view-binding lookup instead, so the project has one well-known way to find child views. Each screen should bind the same views in the same order as it does today, and report the same missing view id when a view is absent.

In this activity the lazy binding inflates the family-members layout and walks a nested chain of lookups. Each lookup goes through ViewFinder.findChildViewById and first updates an id variable. The chain finds the recycler view, the create-area button and the toolbar, which is bound with StatusToolbarBinding. It then finds the top layout, and inside that layout the bell icon and the notified switch. The recycler view, button, bell icon and switch results are cast to their concrete types, and the first null falls through with the id of the view that failed. The top layout uses its own topLayoutId variable so that the error names the nested view rather than top_layout. I need to keep that structure as it is. Only the lookup call changes.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the returned view type. In Kotlin I give it the type argument android.view.View explicitly and keep the existing nullable casts, such as as RecyclerView? and as ImageView?. That keeps every line a direct one-for-one swap and leaves the casts and null checks as they are. Letting the compiler infer the type from the cast would also work, but the explicit View argument matches the old return type and keeps the call sites uniform. The import of views.ViewFinder goes away and the ViewBindings import takes its place. The same swap applies in LocationPermissionActivity, in SafeZonesAdapter where the old helper was findChild, and in EditLocationUpdatesActivity, which is Java and needs no type argument. Other call sites probably exist and still need a look.

A test should inflate each layout and confirm that the binding builds with every field set. It should also check that a layout missing a nested view, such as bell_icon, reports that view's id and not the id of its parent.